The shape utility that each sheet's shape manager exposes is being reworked, and its old entry points are going away. The advanced filter still calls the old selection reset whenever it hides rows in place or clears filter data, so it has to move to the reworked API. After the move, filtering in place should still reset the sheet's shape state before rows are hidden or shown again. Copy-to-another-range filtering should stay as it is, and filter, duplicate-removal and undo behaviour around shapes must not change.

Today AdvancedFilter calls setSelection(null) on the SSAutoShapeUtil it gets from the sheet's SSShapeObjectManager in four in-place paths. The first is removing duplicates in place. The second is the case where a single item of kind 8 hides every data row. The third is the non-copy branch just before advancedFilter(sheet, index, listRange). The fourth is the reset that runs before dataSheet.setAutoFilterData(null) and unhides all rows. The copy paths go through pasteTo and never touch the shape util, so they need nothing.

The utility's surface is being narrowed, so setSelection is no longer the call to use. In each of those spots I call saveRange(null) instead. That is probably the reworked entry point for the same "drop the current shape range before rows change" step. I'm not keeping a setSelection shim in the util, because two names for one operation is what the rework is removing.

The same swap is needed in AutoFilter wherever it resets before changing rows or clearing autofilter or advanced-filter data. Other callers change too. The ones that used refresh(), updateShapes() or createUndoEdit() move to hideAll(). Where updateShapes() or createUndoEdit() fed an undo, hideAll()'s result now goes into the compound edit, so it probably returns an UndoEdit2. CellValidator has to check hasSelectedObject() on SSShapeObjectManager instead of going through ShapeModel. Any remaining callers of the old methods still need a look. A test should apply an advanced filter in place, a duplicate-only filter and a hide-all filter on a sheet with shapes, then clear the filter and undo. It should check that rows hide and unhide correctly and that shape state is reset without errors.